The feedback screen still sends its requests over plain http. The app is moving its endpoints to https, and the image upload and the feedback submit here should follow so that a user's text, phone number and attached image travel the same way as the rest of the app's traffic. This applies whether or not an image is attached.

When the user sends feedback with an image, the activity uploads the first entry of imgUrl through RequestUtils.uploadFile and passes handler with what 100. Once the upload result arrives and fileJson is not null, it posts the submit request built by RequestParams.getSubmitFeedBack with that fileJson. With no image, it posts the submit request straight away with an empty file field. All three calls use hardcoded http literals. The request parameters and handler codes can stay exactly as they are. Only the scheme is out of step.

I could pull the base address into one shared constant. But every screen in the app, including VIPFunctionActivity and the adapters, writes these URLs inline, so that refactor belongs in a separate change. Here I switch each literal to https in place. Both submit call sites must change together. If I missed the one that runs after the upload, feedback with an image would upload over https and then submit over http. Other screens are switching in the same sweep, and any remaining http literals elsewhere still need a look. A test should cover both branches, with and without an image, and confirm that every request goes to an https URL with the parameters unchanged.